Joining a group that has no image makes the app fail right after the join request succeeds. The user never sees the "已加入该群组" confirmation, and the group info cache is not refreshed. Joining a group without an image should work like any other join.

After a successful join, the code parses the response's "data" into a SearchQzBean. It builds a RongIM Group from getGroupId, getGroupName and Uri.parse(getGroupImg()), then calls refreshGroupInfoCache, and only after that shows the toast. When the server returns no image, getGroupImg is probably null. Uri.parse does not accept null and throws. That aborts the callback, so the cache is never refreshed and the confirmation toast never appears.

I'll keep the change local to this call. When getGroupImg is null I pass null as the portrait Uri, and otherwise I parse it as before. I expect Group accepts a null portrait, but that still needs a look. An empty string probably parses to an empty Uri without throwing, so I leave that case as it is. A test should join a group whose image is null and check that the toast appears and refreshGroupInfoCache gets a Group with a null portrait. It should also check that a normal image URL still reaches the Group unchanged.